Blank-string checks are spread across the screens and handlers. Some call a project-local helper (StringUtils.isBlank), and others call an unclear M3.h.d0. A reader cannot easily tell that these are the same check. All of them should use one recognizable standard-library blank test. Behaviour must not change.

In this file, the horse list is built with CollectionUtils.joinToString over ownedHorses using ", ". If the result is blank, it is replaced with the localized "brak koni" / "no horses" text. The blank test goes through strings.StringUtils.isBlank. Elsewhere the same idea appears as M3.h.d0, which some comments and Javadoc even name directly. Having two spellings of one predicate makes the conditions harder to audit. I am switching to kotlin.text.StringsKt.isBlank everywhere rather than keeping the local wrapper, because the standard name explains itself. I will also update the comments that mention h.d0.

Some call sites pass values that can be null, such as descriptions, uuids and owner names. So I still need to confirm that the Kotlin variant behaves the same as the old helpers on null and on whitespace-only input. If it doesn't, a null-safe form such as StringsKt.isNullOrBlank might be needed.

A test should check three cases. An empty owned-horse list yields the no-horses text. A non-empty list yields "A, B". Whitespace-only names are handled the same way as before.